The null-check and guard calls on `Intrinsics` in CommentDialog, and in the other activities that share the same binding pattern, go through one-letter names: `h`, `g` and `y`. From a call site, nobody can tell which check is meant or what it throws. These calls guard the view binding and the framework-supplied arguments, so a reader has to understand them to see why a failure happens. The calls should use the runtime's descriptive method names so each check says what it does. Behaviour must stay the same.

Right now CommentDialog calls `Intrinsics.h` on incoming parameters such as `comment` and `inflater`. It calls `Intrinsics.g` on values returned by framework calls: `super.onCreateDialog`, `CommentDialogBinding.bind(view)` and `getChildFragmentManager()`. It calls `Intrinsics.y("binding")` when the `binding` field is still null. The message strings passed to each call tell me what each one does: `h` takes a parameter name, so it is the parameter null check. `g` takes the source expression text, so it is the expression-value check. `y` takes a property name before falling back to null, so it is the uninitialized-property throw. That maps them onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I am changing only the method names. The argument strings stay exactly as they are, so any exception messages stay the same. The odd shape after the throw, where `binding = null;` follows a call that always throws, stays too. Restructuring that into an early return or a non-null assertion would mix cleanup into what should be a pure rename, and the same pattern appears in CourseOfInterestActivity, ImageDetailActivity, CatalogSearchCoursesActivity and ReviewsActivity. I update those files together in the same way, along with `Unit.a` becoming `Unit.INSTANCE` in the two activities that use it, so the codebase stays consistent. Other short names, such as the fragment manager's `p()`, are outside this pass and I leave them alone.

The main risk is that the descriptive names must exist in the Kotlin stdlib version on the classpath. The project probably links against a standard runtime, but I still need to check the dependency before building. For tests, the existing behaviour should hold. A null `comment` passed to `onCommentSubmitted` should still fail naming "comment". Reading `binding` before `onCreateView` has run should still throw the uninitialized-property exception naming "binding".